In the payment list, a row's remark text can show a remark that belongs to another item after scrolling. This happens when the current item has no remark, or when remarks are turned off. Each row should show only its own remark, or nothing, so that users are not misled.

In onBindViewHolder of PayAdapter, mTvRemarks is written only when the bean's remarks are non-empty and isShowRemark() is true. The click listener that toggles the remark and calls notifyDataSetChanged is attached only when remarks are non-empty. RecyclerView reuses ViewHolders. So when a row is bound to a bean with empty remarks, it keeps the text and the listener from whatever item it showed before, and while remarks are hidden it keeps the text. The comment even describes this stale behaviour.

The fix is to make every branch leave the view in a known state. When remarks exist but are hidden, I clear the text. When remarks are empty, I clear the text and set the click listener to null, so a recycled row can no longer toggle remarks for an item that has none. Another option is to hide the view. But I don't know what the layout relies on, so clearing is the least intrusive change. I update the comment to match. A test should bind a holder first to a bean with remarks and then to one without, and check that the text is empty and that a click has no effect. It should also check that the text is empty when isShowRemark is false.